Class JsonListMapper is split across two files. This file still carries encodeUtf8, matchesSocket, create, computeOffset and get, but those members now belong in src/main/java/unnamed/JsonListMapper.java. Keeping them in both places means two copies of the same overrides that can drift apart or clash. I want them to exist only in the main file. The header should list them with the other members that live there, and it should say, for each member still kept here, what it depends on before it can move, so the next step is clear.

Right now this file defines five members that the main JsonListMapper.java is meant to own. encodeUtf8 wraps the UTF-8 bytes of a string in an ImmutableBytes and stores the source string in its utf8 field. matchesSocket checks whether the socket's runtime class name starts with "com.google.android.gms.org.conscrypt.", passing false to TextPrefixes.startsWith. create walks up from the socket's class to the first ancestor whose simple name is OpenSSLSocketImpl. If it runs off the top of the hierarchy it throws an AssertionError naming the socket type, and otherwise it returns a ReflectiveSocketAdapter for that class. computeOffset always returns 0, and get always throws IllegalStateException.

These bodies are probably already in the main file now, so this file holds duplicates. That is the whole problem. The class should have one definition of each override, and any later fix to the socket walk or the UTF-8 wrapper should only need to happen once. I will delete them here and not edit them in place, because the main file is where the header says the class's finished members live. Moving the main file's copies back here would go the wrong way.

Beyond the deletion, the header comment needs two updates. First, the list of members in the main file gets encodeUtf8, the socket adapter factory pair (matchesSocket and create), computeOffset and get. Second, I add a note on what is left here and what each piece waits on. The static lambda singletons from PROVIDER_13 to LOOKUP_20 wait on LayoutKeyA, HolderLambda, OptionLambda, ToggleLambda and LookupLambda. DefaultValueProvider3 and ItemFactory are ambiguous because other classes share those names. The no-argument constructor waits on CapacityList, GroupTables and EntryRegistry. computeScaleFactor waits on ContentScale and SingletonSupport.fitScale. getBoundary waits on TextLayoutSnapshot, and drawIcon waits on CapturingLambda, RestartLambda, SizeSpecs and StateFactory.withDrawing. The point of this note is that nobody should have to rediscover why a member has not moved.

computeScaleFactor stays exactly as it is. It still packs the fitScale result into both halves of the long and masks the low half with 0xFFFFFFFFL so that a negative bit pattern cannot sign-extend over the high half.

There are edge cases I need to check. The class declares WindowBoundsHelper, ScaleCalculator and other interfaces, so every abstract method those interfaces require must still be implemented once across the two files. I need to confirm that matchesSocket, create, computeOffset and get really are present in the main file with matching signatures, including create's throws NoSuchMethodException. Once the deletion is done, imports such as SSLSocket, Objects, TextCharsets, TextPrefixes and ReflectiveSocketAdapter may be unused in this file. If the build treats an unused import as an error, I have to prune them, and I should check whether other remaining code still uses any of them. I also need to confirm that only one copy of the class ends up compiled.

Tests should fix the behaviour of the moved members at their new home. matchesSocket should be true for a class under that package prefix and false otherwise, with the match case-sensitive. create should return an adapter for a direct OpenSSLSocketImpl and for one of its subclasses. For an unrelated socket type it should throw an AssertionError whose message begins "No OpenSSLSocketImpl superclass of socket of type". computeOffset should return 0 for any inputs, get should throw IllegalStateException, and encodeUtf8 should produce the string's UTF-8 bytes with utf8 set to the original text.